The download progress handlers in CircularDetails and the other screens that fetch files (home, fees, reference links) switch on bare numbers like 0–5. Each screen keeps its own comment guessing what those numbers mean, and the comments disagree. CircularDetails, for instance, calls 0 a download error while the home screen calls it download started. Preference lookups also pass a bare 0 as the mode. I want each handler branch tied by name to the downloader's own message codes, and the preference mode stated explicitly. Behaviour must not change. This should stop the next edit from being made against a mislabelled code.

Right now the Handler in CircularDetails dispatches on msg.what with literal cases 0 through 5. A comment above the switch explains them: 0 is a download error, 1 carries error text in obj, 2 is completion with the file path in obj, 3 is progress in arg1, 4 is started and 5 is cancelled. The code that builds a cancel message also calls Message.obtain(this, 5) with the same bare number. Both getSharedPreferences calls in the activity pass 0 as the mode.

The problem is that the meanings live only in comments, and the comments do not agree across the app. HomeActivity labels 0 as "download started" and 4 as "connecting to the content". CircularDetails labels 0 as a download error and 4 as started. The numbers come from the downloader, and AndroidFileDownloader is the class that owns those codes. So the truthful names are the downloader's constants: MESSAGE_DOWNLOAD_STARTED, MESSAGE_ENCOUNTERED_ERROR, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_CONNECTING_STARTED and MESSAGE_DOWNLOAD_CANCELED. With those names, the CircularDetails branch that used to say "download error" becomes the MESSAGE_DOWNLOAD_STARTED branch, and the old 4 becomes MESSAGE_CONNECTING_STARTED. The stale comment above the switch goes away. In its place I keep one short note: obj carries the error text or file path, arg1 carries progress, and any other code only hides the dialog.

I could have defined a private set of constants in each activity, or an enum. That would repeat the numbers in several places and could drift from what the downloader actually sends. An enum would also need mapping to and from msg.what. Referencing the downloader's fields directly keeps one source of truth. Switch cases need compile-time constants, so these must be static final ints on AndroidFileDownloader. They must also be distinct, or the switch will not compile. I still need to confirm that each constant holds the same value the literal had. Otherwise a branch would silently start answering a different event. I expect them to match, but that is the one thing to verify before trusting the renaming as behaviour-preserving.

For preferences, MODE_PRIVATE is the named form of 0, so swapping it in changes nothing at runtime. It only makes the intent readable. The same holds in the inner listener that re-reads SchoolCode before building the cache path.

The same edit has to go through HomeActivity, FeesDetailsActivity and ReferenceLinkDetails. Their handlers use the same literals, including the Message.obtain(this, 5) used for cancel messages. AndroidFileDownloader needs importing where it is not in the same package. ReferenceLinkDetails reads preferences with the literal "MyPrefsFile" and mode 0. It should use PREFS_NAME with MODE_PRIVATE like the rest, and PREFS_NAME there probably needs to hold that same file name. Otherwise it would start reading a different store. Any other callers of the downloader probably deserve the same look.

A test should pin the mapping rather than the numbers. Posting each of the downloader's messages to the CircularDetails handler should land in the expected branch. MESSAGE_UPDATE_PROGRESS_BAR with an arg1 should set that progress on a live dialog and be skipped when the dialog is null. MESSAGE_DOWNLOAD_COMPLETE with a path in obj should dismiss the dialog and hand that path to showPdf. MESSAGE_DOWNLOAD_CANCELED should interrupt downloaderThread when it exists and show "Download Cancelled". MESSAGE_ENCOUNTERED_ERROR with a String obj should display that text. A code outside the set should only dismiss the dialog. A check that the constants are pairwise distinct and equal to their former values would catch drift early.